Screens across the app build their lazily created view models and dependencies with an in-house lazy helper (LazyFactory2, LazyMode, LazyValue, SynchronizedLazyValue) that does the same job as Kotlin's standard lazy. Fragments and activities should use the standard library's lazy so there is one lazy mechanism everywhere and less custom code to maintain.

In AuthViaCodeSuccessFragment, viewModelLazy is a LazyValue built in init with LazyFactory2.lazy(LazyMode.NONE) around getViewModel<AuthCodeViewModel>(). I'll switch it to lazy(LazyThreadSafetyMode.NONE) and type the field as Lazy<Any?>. That keeps the unsynchronized mode and the same initializer, so creation still happens on first access only. I'm keeping the field assigned in init and not turning it into a `by lazy` delegate, because other code probably reads viewModelLazy directly and I don't want to change its shape here. The three valvovia imports become unused and can go.

The same swap has to happen at every other call site. Where SynchronizedLazyValue or synchronizedLazy is used, the default synchronized lazy replaces it. Java activities use LazyKt.lazy with LazyThreadSafetyMode and kotlin.Lazy. Whether the helper types can then be deleted needs a search for remaining users. A test should check that the view model is not resolved until the first value access, and that later reads return the same instance.